The pre-construction map initializer reads its viewed-marker list and map vector setting from the key-value store through a cryptic one-letter accessor. That name hides what the call returns and makes the code hard to read. The reads should go through a descriptively named string accessor and behave exactly as before.

Today PreconMapInitializer calls KeyValueStore.a twice. The first call passes "viewed_marker_list" and "key", "viewed_marker_list", and its JSON result is parsed into a string list of viewed ids. The second call fetches "map_vector" and falls back to an empty string when the result is null. The name `a` gives no hint that it returns a nullable string looked up by table and key. The filter views are also moving to readable names, such as rangeSeekBar.setProgress and the same store's string read, so this initializer should follow that convention.

I'll switch both reads to KeyValueStore.getString with unchanged arguments and keep the `?: ""` fallback for the vector. I still need to confirm that getString exists on KeyValueStore with the same three-string signature and nullable return, and I should search for other callers of `a`. A test should check that a stored viewed-marker JSON array still fills viewedIds, and that a missing map_vector still gives an empty string.